The menu activity carries redundant casts and roundabout conversions. Examples are casting findViewById results to View, building the message-count badge text through a StringBuilder, and re-casting publishFragment to MyPublishFragment before calling viewRefresh. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, with identical runtime behaviour. Do the same in the sibling activities that have the same pattern.

In MenuContentActivity, contentView and zhezhao are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The message badge text is built with new StringBuilder().append(messageCount).toString(), which yields the same string as String.valueOf(messageCount). The branch that shows an existing publishFragment calls viewRefresh through a (MyPublishFragment) cast. I'm dropping that cast on the assumption that the field is already declared as MyPublishFragment. That assumption needs a check, because if the field is typed as Fragment the call won't compile. The other casts, such as (TableRow) and (TextView), stay because they are real downcasts.

The badge logic keeps its shape: a count above 0 sets the text and makes the badge visible, and otherwise it goes to the else branch. The same cleanup applies to MessageCommentActivity's tvEmptey cast. It also applies to MyAccountActivity's (String) cast on getUserandPassword(...).get("userid"), which is only valid if that map is typed to String values, so that needs confirming too. No behaviour changes. A test would only need to confirm the badge still shows the count as a plain decimal string, for example "5" for a count of 5.